Melody payload commands always report success, even when the characteristic read fails or the device does not acknowledge the write. Callers then see a write as successful when it is not. The reported outcome should reflect whether the device actually confirmed the payload.

Right now onCharacteristicRead decodes the characteristic and unpauses the manager. If connection params exist, it then calls handleOutcome with a hard-coded true and this.reading, and the comment states the result is always success. The status argument and the decoded bytes are ignored. So a failed GATT read, or a device that returns something other than an acknowledgment, still looks like success to whatever consumes handleOutcome.

I'll compute success as a GATT_SUCCESS read whose decoded value begins with 0xFA 0x01, and pass that instead of true. decode can probably return null, and the value can be shorter than two bytes, so I guard both before indexing. Only the first two bytes matter. Extra trailing bytes are accepted. The reading argument and setPaused(false) stay as they are, and the comment gets updated. Callers of handleOutcome probably need a look to see how they treat false. Tests should cover a correct ack, a wrong second byte, a null or one-byte value, and a non-success status.